The mapper classes in app.mapper, AlraBexServiceMapper among them, import Kotlin runtime types through short, meaningless package and class names like bd, cd, pc and m_2.S. This makes them hard to read and review, and they do not line up with the real Kotlin standard library API. The mappers should refer to the standard Kotlin runtime classes and methods by their proper names, with no change in mapping behaviour.

Today AlraBexServiceMapper extends Lambda and implements Function1 from the packages cd and bd, and it takes EmptyList from pc. When it maps photos and actions, it sizes each ArrayList with m_2.S(...). The way m_2.S is used, taking an iterable and giving a capacity, fits Kotlin's collectionSizeOrDefault. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.collections.EmptyList and CollectionsKt. I replace m_2.S(x) with CollectionsKt.collectionSizeOrDefault(x, 10). The 10 is the usual default for an Iterable that is not a Collection. The mapping loops, the null check on photos and actions, and the use of ServiceMappers.photoMapper and serviceActionMapper stay as they are.

I could rename only this one file, but the same short names appear in sibling mappers such as CyroNorServiceMapper and GarvaLinMapper, and in adapter code. Doing all of them together keeps every file resolving against one set of classes. That means the old short imports in those files need the same treatment, including calls like k_2.g becoming checkNotNullParameter and o_2.Y becoming addAll. Any remaining uses of Intrinsics or EmptyList in this file should still be checked so they resolve against the new imports. A test should check that photo and action lists map element by element in order, that a null input still gives null, and that the output is the same as before.